Asking for a user's database can hand back the database of a different account. This happens when the cached instance and the record of which account it belongs to fall out of step. Every call should get the database file of the account it asked for, or data leaks between accounts.

Today the companion keeps two separate pieces of state: the @Volatile `instance` and a plain private `instanceUserID`. Under the lock it reuses `instance` only when `instanceUserID == i`, and after building it writes both. But `instance` is a public var, so other code can probably replace or clear it without touching `instanceUserID`. The id field is also not volatile, so an unlocked read can see it out of step with `instance`. Either way, the account check can disagree with the file that is actually open.

Rather than adding more bookkeeping, I want to ask the database itself. Its `openHelper.databaseName` names the file it has open, so comparing that with "user-db-$i" keeps the check correct however `instance` was set. This only works if `buildDatabase` really names files "user-db-$i", which I still need to confirm. An in-memory database would have no name and would always be rebuilt. The unlocked fast path above this block probably reads `instanceUserID` as well, so it needs the same check. A test should switch between two accounts, then back, and check that each call sees the file for the account it asked for.